One catch-all `ButtonActionLambda` class, with a branch tag, is used for unrelated button actions. These include the onboarding sign-up cash request and the fortune-star share action. That makes each call site hard to read and risky to change. Each action should be its own clearly named, single-purpose callable, with behaviour unchanged.

At the onboarding call site, `LoadFirstMoneyBagCoroutine` gets its `onButtonActionLambda` from `ButtonActionLambda`. It passes the scope, the context, the data store and several state values. This is one of many constructors on that shared class, each picking a branch. The other users of that class are probably the share action in `FortuneStarSheetLambda` and possibly more. Because of this, someone reading this call cannot tell what the button does without tracing the branch. I am splitting the cash-request path into `CashRequestAction`. It launches `GetCashJob`, calls `CashHelper.requestCash`, logs "get_cash" and launches `GetCashResultJob`. The fortune sheet moves to `FortuneShareAction`. I keep the argument order identical so this call site only changes its import and constructor name.

The new class keeps the existing behaviour: `launch` returns at once, so the later steps do not wait for `GetCashJob`. I am not changing that here. The remaining users of `ButtonActionLambda` still need a check before the old class can go. A test should check that invoking the action starts both jobs with the right states and logs "get_cash".